The game hall dialog no longer builds against the recharge center view model, the pay result event and the base dialog's logger. Those now expose their state as plain properties instead of getter and setter methods. The view model's basic-info live data also goes by a different name. The dialog needs to read and write the selected recharge template, read the alipay and WeChat aggregation types and the mini-program id, and log and branch on the pay result through the new accessors. Its behaviour must stay the same. It should also keep its intended width at the bottom of the screen.

Right now `callPay` gets the chosen template through `getCurrentSelRechargeTpl()` and shows "请先选择充值对象" when it is null. It reads `alipayAggregationType`, `wxPayAggregationType` and `miniProgramId` from `mBasicInfo.value`. The item click handler stores a `RechargeTpl(tplId = item.tplId)` through `setCurrentSelRechargeTpl`. `receivePayResult` calls `getLogger()`, `result.getPayResult()` and `getPayType()`. All of these belong to an accessor style the supporting classes no longer offer. The view model now has a mutable `currentSelRechargeTpl` property and a `basicInfoData` live data, and the event has `payResult` and `payType` properties. That is why the dialog breaks.

The fix is mechanical. I switch each call to the property form and keep the surrounding logic as it is: the `?: kotlin.run` guard with its toast and early return, the `orEmpty()` fallbacks, the `when` on `alipayType` that can rewrite `payType` to "LianAPPAlipay", and the mini-program branch that returns before the network and login checks. I could add Java-style getter shims to the view model so this file would compile untouched. I prefer to update the caller, though, because shims would keep two ways to reach the same state alive. It also matters that assigning `currentSelRechargeTpl` still sets the same field that `callPay` reads later, since the comment says only `tplId` goes in and `callPay` reads the rest from that object.

`configDialog` currently passes only a height of -2 to `setDialogSizeWithPadding`. I now pass `width = -1` as well. That is probably the match-parent constant, and it pins the bottom-anchored dialog to full width instead of relying on whatever default the helper uses. I still need to check the helper's signature and default to be sure -1 really means the full width I expect, and that the horizontal padding of 80 still applies.

Other call sites of the old getters, the setter, `mBasicInfo` and `getLogger()` probably need the same update, so I will search the project for them. For tests, I want to confirm four things. `callPay` with no selected template shows the toast and goes no further. A `WXPayApp` payment whose aggregation type routes to the mini-program launches it with `miniProgramId` and does not create an order. A `PAY_SUCCESS` event triggers the reload in `onResume`. And the dialog lays out at full width along the bottom.